The Robolectric UI tests each rebuild their own state and helpers by hand. Some reset documents, some clear the logged-in user, device IDs, WeChat, preferences and click throttling, and others miss parts of this, so leftover state can carry from one test into the next. Every test class should get the same complete clean slate, and the shared helpers should come from one place.

Right now DocManagerFragmentTest resets through a @Before that calls DocFixtures.reset(), and it pulls await, centre, close and saveDoc from DocFixtures. Its sibling classes each do a different subset of cleanup. DocManagerDetailTest has an @After that nulls UserDataController.userSession, the device IDs and WeChatLogin.wxApi and removes user keys from SpUtils. DocManagerTextTest calls freshStart plus logOut. LegalPagesTest clears SpUtils and the AppConfig URLs by hand. Several classes also define their own click or awaitUntil. Because these singletons outlive a test within the JVM, anything one class forgets can leak into the next one.

I'll move all of it into ScanKit as a JUnit rule, ScanKit.Fresh, which does the full reset before each test and the logout and forget step after it. Every class then declares it with @get:Rule. A rule fits better than a shared base class, because the classes don't share a hierarchy and a rule also covers teardown. The shared helpers move to ScanKit too. Here I import awaitUntil aliased as await so the call sites stay the same. DocFixtures.reset's duty has to be part of Fresh, and the remaining DocFixtures users and the other test files need the same switch. A useful check is that this fragment test still passes after a class that logs in and sets a WeChat API has run in the same JVM.